The binding classes in app.binding still take their view ids from app.resources2.ViewIds and find child views through the in-house ViewLookup helper. We want them on the ids from app.ids and the standard AndroidX view-binding lookup, so every binding class resolves views the same way.

Right now StickerItemBinding's bind step sets id to ViewIds.itemImage from app.resources2. It looks up the ImageView with ViewLookup.findChildView(rootView, id) and breaks out of the missingId block when the result is null, leaving id as the missing resource. The swap here is small: import ViewIds from app.ids instead, and call androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child the same way. That keeps the null check and the labeled-break error path as they are. LayoutIds stays in app.resources2, so only the ViewIds import moves.

The same swap has to go into every sibling binding, including CategoryListItemBinding, RewardedAdDialogBinding, SelectPhotoSourceBinding and others. Otherwise ViewLookup users remain and the ids come from two places. I still need to check that app.ids.ViewIds defines itemImage and the other names used, and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it. It should also bind a root that lacks itemImage and assert that the reported missing id is ViewIds.itemImage.